Movie and TV detail pages have no trailers today. The app fetches TMDB details with appended credits, similar titles and, for TV, external IDs, but it never reads a title's videos. Users want to watch a title's trailer from its detail page, which means the detail responses for both movies and TV shows must carry each title's video entries: site, key and type.

TMDBMovieDetails and TMDBTVDetails are Gson-mapped data classes. Their optional blocks, credits, similar and (for TV) external_ids, are nullable and default to null because TMDB sends them only when append_to_response names them. The models have nothing for videos, so even if the request asked for videos, Gson would drop that block. I'll add a small TMDBVideo with key, site and type, all defaulting to empty strings, the same way other fields here tolerate missing values. A TMDBVideos wrapper holds results, defaulting to an empty list, matching the shape TMDB returns. Both details classes get a nullable videos field defaulting to null, like credits and similar, so a response fetched without videos still parses. I'll also update the doc comment on the append-only fields.

The rest of the work is elsewhere. The API calls probably need "videos" added to their append_to_response values. Something has to pick a trailer: only YouTube entries with type "Trailer" are useful, and an empty key should be treated as no trailer. The UI then builds the watch link from the key. A test should parse a details payload with a videos block and check the results, and parse one without it and check that videos is null. It should also confirm that a video missing fields ends up with empty strings, not nulls.